The app-limit and session-timer step code keeps immutable sets in a type called `rud`, and builds them with `rud.n(...)`. Neither name says what the value is. Anyone reading case 10's scope check or the timer writes in cases 19 and 20 has to track down what `rud` stands for before the logic makes sense. The related files have the same problem. These values should be written as plain Guava immutable sets that readers recognize, and behaviour should not change: the same copies, the same checks, the same database calls.

In `AppLimitManagerStep.a`, three places handle sets of type `rud`. Case 10 casts `arg` to `rud` to get the scope set. It copies the spec's `packageNames` with `rud.n` and builds an `rxa` difference view of names missing from the scope, which fails the step. Case 19 casts `arg` to `rud` for the timers it passes to `setSessionTimers(timers, 2)` and to the `AppNotFoundException` fallback. Case 20 returns early when `arg2` is empty and otherwise copies it with `rud.n` before `setSessionTimers(copyOf2, 1)`. Going by the other call sites, `rud` is probably Guava's `ImmutableSet` and `rud.n` is probably its `copyOf`. I still need to confirm that against the class before I swap it.

I'm changing only the types: `ImmutableSet` for `rud`, `ImmutableSet.copyOf` for `rud.n`, plus the import. I'm not wrapping the values or adding helpers, because `rxa` and `setSessionTimers` take these objects directly. The values that reach them stay set copies, assuming `rud` really is `ImmutableSet`. I'm leaving `rxa` and `sgd` as they are, because their meaning is less certain and renaming them is a separate job. The same swap has to happen where these sets are produced and consumed: `CaseFunction`, `ApplyLimitsFunction`'s constructor and `LimitBatchFunction` cast, `AppDataServiceImpl`, `MultiCaseFunction3`, and `Preconditions2`'s copy helpers. `Preconditions2` is also where `rtp` becomes `ImmutableMap`. `setSessionTimers` probably needs its parameter type updated as well, and I still have to check that.

Tests should pin down that case 10 fails when the package names include one outside the scope and passes when the scope covers them all. They should also check that case 20 still returns a null value for an empty input. Finally, they should confirm that duplicates in the input collapse in the copy passed to the timer write.